The impedance-from-resistance-and-reactance formula page still builds its formulas and its legend with the old expression classes and the old legend builder. Other formula pages, such as the impedance page, are moving to the shared formula-term and legend-helper APIs, so this page no longer matches them and needs moving too. It should show exactly what it shows today: the two series formulas as a square root of R² + X², with the second one expanding X as a bracketed X_L − X_C; the plain "Z = R + jX" line; and the same legend entries in the same order.

Today the fragment builds three formulas. The two series ones are a FormulaExpression that pairs the prefix with a NumberTerm around a PowerExpression of VariableTerm squares. In the comments' example, R = 3 Ω and X = 4 Ω give Z = 5 Ω, so NumberTerm draws a square root. The second series formula nests a ReactanceExpression around X_L − X_C inside the squared term, so that difference appears in brackets. The parallel formula is a FormulaExpression built from the plain string "Z = R + jX". The legend is built with DefaultValues(requireContext(), 7) using add and addWithText, and build() returns the text for legendaTextview.

The need is consistency. The impedance fragment already uses app.expression.term and app.coroutines.CalcUiHelper, and this page should follow it. I map each old type to its counterpart by role. FormulaExpression becomes Paragraph, NumberTerm becomes Root, PowerExpression becomes RowElement, VariableTerm becomes Script with the same position index, base and exponent or subscript arguments, and ReactanceExpression becomes BracketElement. On the legend side, add becomes addValueLine, addWithText becomes addLine, and build becomes buildSpannedText. The constructor arguments and nesting stay exactly as they are, so the layout should not change.

I could build the parallel formula out of Script and RowElement pieces, but the existing comment gives the reason for the plain string: the complex form needs no fraction or power layout. So I keep the single-string Paragraph. I also leave the prefix and its import from itjvCupFc alone. That string's content is not my concern here. In the impedance fragment the binding fields were renamed to a View suffix, but formulaSerie1View, formulaSerie2View and formulaParalleloView already carry that suffix here, so no binding renames are needed.

The legend block is easy to get wrong. The R and X_L entries use run blocks that first add the Z line, or the X line, and then return R.string.unit_ohm as the unit argument. Because the run block runs before the outer call, Z lands above R and X lands above X_L. I have to rename both the inner and the outer calls to addValueLine so that this order survives. The X_C entry passes the unit resource directly. The j entry carries the text "√(-1)" and a null unit, so addLine has to accept null just as addWithText did. That needs a check against CalcUiHelper's signature. Whether the 7 passed to the constructor means the same thing to CalcUiHelper as it did to DefaultValues also needs a look.

Nothing else in this file should change. The progress view is still hidden and the scroll view shown afterwards. The expression package and the legend package probably still have other callers, so I won't delete them until a search shows this page was the last user.

A test should check that the legend text lists Z, R, X, X_L, X_C and j in that order, with their units, and with no unit for j. It should also check that the first series formula renders a root over R² + X², and that the second puts the bracketed X_L − X_C inside the squared term. The parallel line should read exactly "Z = R + jX". A screenshot comparison against the current page would catch layout drift.